In the meeting options bottom sheet, the screen-share button does not appear, disappear or change its click action when the user's stage status changes while the sheet is open. Only its label and limit badge update. Also, the recording listener is never unregistered when the sheet is torn down. Both should be fixed.

Right now the stage event listener's onStageStatusUpdated calls refreshScreenShareState. The comment there says that method only refreshes the label and the limit badge, and that visibility is decided in refreshScreenShareButton. So if a user joins or leaves the stage while the sheet is open, the button keeps whatever visibility and click action it had when the sheet opened. That can show screen share to someone who lost stage access, or hide it from someone who just gained it. I'll call refreshScreenShareButton instead. Going by the comment, that method decides visibility, and I expect it also sets the click action and then the label and badge. I still need to confirm it covers everything refreshScreenShareState does, so nothing is lost. I also need to check that it is safe to call from a listener callback after the view exists.

Separately, the teardown code removes the polls, stage and participants listeners but never removes recordingEventListener. That probably leaks the fragment and could lead to callbacks after its views are gone, so I'll remove it alongside the others. A test should open the sheet, change the stage status in both directions, and check the button's visibility and its click behaviour. It should also check that the recording listener is removed when the sheet is dismissed.